The integral center screen's pager uses its own adapter class. Other tabbed screens, such as the collection screen, are moving to one shared fragment-list pager adapter. This screen should use that shared adapter too, so the project keeps a single implementation. The tabs, their order and their titles must stay as they are.

IntegralCenterActivity builds a list of fragments, EarnIntegralFragment followed by IntegralDetailFragment, along with a titles array. It wraps them in a TabFragmentAdapter with getSupportFragmentManager(), sets that on binding.viewPager, and only then calls binding.tabLayout.setViewPager. MyCollectionActivity is switching from CollectionPagerAdapter to FragmentListPagerAdapter using the same arguments: fragment manager, fragment list and titles. So I can swap the adapter here with the same arguments. That only works if FragmentListPagerAdapter takes titles in the form this screen passes them. The collection screen passes a String[], and I still need to check the type of titles here.

I keep the order of calls. The tab layout builds its tabs from the pager, so the adapter has to be in place before setViewPager. Once no caller uses TabFragmentAdapter, it can probably be removed, but I should search the project for other uses first. A test should check that the screen shows two tabs, in the same order and with the same titles as before.